The UI tests keep reaching into each other for shared helpers. Examples are the session id and text lookup in UserInfoActivityTest, profile in PersonalDataActivityTest, and local toast and publish helpers. This couples unrelated test classes and duplicates code. The common test utilities should live in one shared place that every test uses.

Right now the photo-wall test imports the static profile() from PersonalDataActivityTest and sid() from UserInfoActivityTest. It uses sid() to call user/getprofile and read userphotos. PersonalDataActivityTest defines profile() as a getprofile call on sid() that returns userInfo. Other tests borrow text() the same way. The dependency web runs between sibling test classes that have nothing to do with each other, so a rename in one breaks the others. Boss is already the shared test harness, so I'm moving these helpers there as session(), profile() and text(). Picking one test class as a home would just keep the coupling. In this file I swap the imports to Boss.profile and Boss.session and replace sid() with session(). pickAndCrop and popupClick are specific to these tests, so they stay imported from PersonalDataActivityTest.

The same sweep has to reach every other test that imports sid or text. It also covers the local toast in RegisterActivityTest, DGMapFragmentTest.publish, the raw boss.latitude/longitude properties and SelectTypeActivityTest's inline getprofile. session() should return the logged-in user's session id, so the existing assertions on relation, photos and profile fields keep passing unchanged.